The ongoing-booking callback no longer compiles against the booking model. The model is now a Kotlin data class, and its refusal flag and cancel-button flag carry new property names. The callback must set these flags again, with the same behaviour as before.

Today the callback sets up each ongoing booking. It turns on details, hides the accept button and takes the drop-off visibility from the global settings. It sets the refusal flag from isOrderRefusal, falling back to false. It then looks up the stored booking through the dao. If that record exists and has isCancelledShow equal to 1, it turns on the cancel button. The callback writes these two flags as refuseOrder and cancelButtonShow. In the new BookingModel data class they are declared as isRefuseOrder and isCancelButtonShow, so those writes no longer resolve.

I will rename the two assignments and leave the logic alone. That covers the null fallback, the null check on the stored record and the comparison against 1. I will not add aliases on the model, because the card stack adapter is already moving to the plain property names. Other readers of these flags, such as layouts or bindings, probably still use the old names and need a look. A test should pin down two things: the cancel button shows only when the stored record's isCancelledShow is 1, and refusal defaults to false when isOrderRefusal is null.